The safety records screen only has two tabs, safety meetings (安全会议) and safety training (安全培训). Users also need a safety inspection tab (安全检查). When the safe menu switch is "2", they also need technical archives (技术档案) and hidden-danger investigation (隐患排查) tabs, so those records can be reached from the same screen.

Right now `topNavBarBeanList` defaults to two `TopNavBarBean` entries, ids "0" and "1", with the meeting tab selected. When `safeMenuSwitch` equals "2", the list is reassigned, but to the same two entries, so that branch changes nothing. I'll add a third entry, "安全检查" with id "2", to the default list. In the switch branch I'll list five entries, ids "0" through "4", adding "技术档案" and "隐患排查". I'm keeping the existing `Arrays.asList` pattern and sequential string ids rather than restructuring, since the nav bar presumably maps ids to positions.

The tab list alone isn't enough. The `viewPager` and `fragmentList` must provide a fragment for every tab. Otherwise selecting the new tabs may fail or show the wrong page. The fragment construction and the adapter count still need a look, and their count should follow the chosen tab list. A test should check that tab count equals page count in both modes, three by default and five when the switch is "2", and that each id selects the matching page.